When the Unity placement is already ready from an earlier open, opening the screen again never shows the interstitial. Also, if the saved ad settings are an empty string, opening the screen fails instead of just showing it without an ad. Both cases should behave sensibly.

In ecstasy, the Unity branch calls UnityAds.initialize only when UnityAds.isReady(harley) is false. The listener reaches emergence() only from onUnityAdsReady. If the placement is already ready, nothing runs, so the second open of the same placement shows no ad. I'm adding an else branch that calls emergence() at once. I'm also removing the reset of tout and harley to "" in the readiness check, because that probably clears the placement the next open depends on.

In fork, Gson turns an empty "wyconda" string into a null ilamporai. The code then reads threaten41 from it and fails. Treating null as an empty object gives the same all-zero openid that a missing field already gives.

The tests need to pin down both cases. The first opens with the unity config "5,0,9,0,1,5,unity,game#place-r" twice and expects "Unity Ads interstitial shown: place-r" after the second open. The second empties the setting and expects no started activity and no "shown" output.